In the wizard dialogs, closing the "confirm exit" prompt with its window close button aborts and closes the whole wizard, as if the user had agreed. In the navigation wizard, "配置下一个" also seems to move on even when the current step fails verification. Only an explicit Yes should abort, and a step that fails verification should stay on screen. The tests should pin both behaviours down.

Both exit handlers call showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Closing the prompt gives CLOSED_OPTION, which falls through to flow.abort() and dispose(). I am flipping the check to return unless the result is YES_OPTION, in WizardDlg and in NavigationWizardDlg. That is better than also listing CLOSED_OPTION, because any answer that is not Yes should keep the wizard open. In the navigation wizard's "configure next" path, a false verify result probably falls through to the code after the if, so I am adding an else return to keep the user on the current step.

In WizardDlgTest, the abort test first answers the prompt with CLOSED_OPTION and asserts the dialog is still displayable. It then clicks "退    出" again, answers YES_OPTION, and expects the log to read "abort ". The navigation test sets pass to false, presses "配置下一个", and expects to stay on "►步骤B" with the log showing only "B.verify ". It then closes the "取  消" prompt and checks the dialog survives. Finally it restores pass to true and carries on as before.